When the blend overlay file (or curve file) named in the colour-grade parameters cannot be opened, the filter still tells the shader that blending (or curves) is on, even though no texture was bound. The output is then wrong. If the texture failed to load, the filter should behave as though that effect were off.

Right now the draw path sets the blend_turn_on and curve_turn_on uniforms from params.hasBlendFile() and params.hasCurveFile() alone. When params are set, loading the blend file into a FileTexture is wrapped in a try, and any exception is swallowed, which leaves overlayTexture unset. The comment there even says the flag still follows hasBlendFile(). So the shader samples uOverLayTexture with nothing meaningful bound to it. The curve path probably has the same failure mode with curveTexture, though I still need to check how that one is loaded.

The smallest fix is to gate each flag at upload time on both conditions: the file was requested and the texture reference is non-null. I could instead clear the file path in params when loading fails, but params are shared input and changing them would hide what the caller asked for. I also need to reword the comment so it says blend_turn_on stays off in that case. A test should point the blend path at a file that doesn't exist, draw, and check that blend_turn_on is 0. It should also check that a valid file still gives 1, and cover the same two cases for curves.